When the install referrer string has a pair with no '=', the referrer receiver throws and records no tracking at all. Such pairs should be kept with an empty value. Any referrer missing utm_source or utm_medium should still record those keys, with empty values.

Right now the receiver splits the referrer on '&', then splits each pair on '=' and reads keyVal[1] without checking it. A pair like "foo" with no '=' yields a one-element array. That throws, so nothing gets tracked. A pair like "foo=" gives the same result, because Java's split drops trailing empty strings. I'll guard the index: when keyVal.length is greater than 1, decode the value, otherwise store an empty string. That way a bad pair no longer throws away the rest of the referrer. The existing behaviour where only the text between the first and second '=' is kept stays as it is, and the comment needs updating to describe the new handling.

Whatever reads referrerParams after this probably expects utm_source and utm_medium to be present, so I'll fill them in with empty strings when they're absent. I won't overwrite a value that was supplied. Tests should cover "a=1&b" and "a=", and a referrer with no utm keys at all, and should check that supplied utm values stay intact.